The density helper is imported from several different packages across the screens (`app.util.DensityUtils`, `common.lib.util.tools.DensityUtil`, `app.base.util.view.DensityUtil`). The gallery-saving helper in the share-picture screen also needs a proper home. The screens should use one density helper and one gallery saver, so there are fewer duplicate utilities to keep in step.

ShareWxPicActivity imports DensityUtils from `app.util` and saves the captured bitmap through `ImageSaveUtils.saveBitmap`. It then shows the "保存成功" toast, but only when `captureView` gives a non-null bitmap. I am moving the saver to `ImageSaver` in `app.common.util`. Its `saveBitmap` keeps the same (Context, Bitmap) call shape, so the call site only needs a new import and a new name. The density helper moves to `app.utils.DensityUtils`, which other screens are switching to as well. The `ToastUtils` import stays in `app.util`.

The new `saveBitmap` returns a boolean: it is false for a null bitmap or when `MediaStore` rejects the insert. The activity still ignores that result, so the success toast still appears even if the gallery refuses the image. I am keeping that behaviour for now. A test should confirm that a null capture saves nothing and shows no toast, and that a non-null capture reaches the gallery. I also still need to check that the other callers of the old helpers compile.